The wide single and wide double view modes pick the wrong layout for common screen shapes. Views between 5:3 and 2:1 are not given the full-height, centered 5:3 picture even though there is room for it, and a zero view height makes the layout code throw. Both modes should use the full-height 5:3 box whenever the view is wider than 5:3.

Both the wide single and wide double branches test `vwidth / vheight > 1` with integer division. The quotient exceeds 1 only once width is at least twice the height, so a 1.8:1 view takes the other branch, which probably fits by width and leaves unused height. The check also throws ArithmeticException when vheight is 0, as the current comment admits. What the branch really needs to know is whether a full-height 5:3 box (width `5 * vheight / 3`, offset `vwidth / 2 - 5 * vheight / 6`) fits inside the view. So I compare `vwidth > 5 * vheight / 3` directly, with multiplication and no division by vheight.

That expression is the same one used for the box width. So the condition, the width and the offset all agree, and the offset stays non-negative apart from truncation by one. A view of exactly 5:3 still goes to the other branch, which should give the same box. When vheight is 0 there is no exception; the box just has zero size. I fix both modes and rewrite the comment. Tests should cover 2400x1000 giving a 1666x1000 box at offsetX 367, a 1800x1000 view now getting full height, 1600x1000 going to the other branch, and vheight 0 not throwing.